In SidebarAdapter, the overrides createHolder and getLayoutRes take a parameter called simply "i", which hides the fact that it is the view type. A reader has to trace the base class to understand the comparisons against dividerType and normalType. The parameter should be named clearly, with behavior unchanged.

Right now createHolder(View view, int i) checks whether i equals dividerType and returns a SidebarDividerViewHolder in that case. getLayoutRes(int i) switches on i with case labels such as normalType. In both methods the argument is the view type. The single-letter name says nothing about that, so it reads like a position or an index, and that could mislead whoever touches the switch next. I'll rename the parameter to viewType in both overrides and update the comparison and the switch.

Parameter names in Java are not part of the override signature, so the base class BaseRecyclerAdapter and any callers need no changes. I won't rename the parameter in the base class here; that probably deserves its own look. The comment about the case labels compiling only because the type fields are final literals still applies and stays. This is purely a rename, so no new test is needed. The existing tests, or simply compiling the code, confirm the holder and layout mapping are unchanged.